Importing a data model from an uploaded zip can leave the upload stream open. This happens when the temporary directory cannot be created and the method returns early, and it also happens on the normal extraction path, because the zip reader is never closed. Separately, JSON read from a file is decoded with the platform default charset, so non-ASCII content can be garbled on some servers. Streams should always be released, and JSON should be decoded as UTF-8.

In readJsonTempFileNamesFromZipFile, the method is handed an input stream. If mkdirs on the temp directory returns false, it logs and returns null without touching the stream. Further down, a ZipArchiveInputStream wraps inStream inside a plain try, and nothing closes it. Whether a finally block or the caller does that still needs a look, but the wrapper is probably never closed. I'll turn that block into try-with-resources so the zip stream, and through it inStream, closes on both normal exit and exception. On the early-return branch the wrapper doesn't exist yet, so I'll close inStream there with IOUtils.closeQuietly. Commons IO is already a dependency, since FileUtils and FilenameUtils are imported. I need to check that no later code in the method, and no caller, reads inStream again after this method is done.

In the JSON reader, the bytes are turned into a String with new String(bt, 0, len), which uses the default charset. Passing StandardCharsets.UTF_8 makes decoding independent of the server locale. That assumes exported files are UTF-8, so I should confirm the writer side encodes the same way. Tests should cover three things: the stream is closed when mkdirs fails, it is closed after a normal extraction, and a JSON file with Chinese characters round-trips intact when the JVM default charset is not UTF-8.